Three things go wrong in how the SDK talks to the backend and builds template editions. Fetching a publication's editions for a date only sends the publication's guid when the caller also asks to add to the back stack, so other callers get the wrong editions. Search queries containing spaces or other reserved characters reach the server encoded twice and find nothing. In a template edition whose config excludes several sections, every multi-article page after the first also collects the articles of earlier sections. Each request and each page should carry exactly its own data.

In PSContentManager, the bundle for a publication's editions by date gets "pub_guid" only when contentOptions.addToBackStack is true. Whether the guid is sent has nothing to do with navigation, so a caller that leaves the flag unset gets a request without it. The fix is to always put the publication id into the options. In the test I stop setting addToBackStack in publicationOn, so the date lookup is exercised without the flag and still has to find the publication.

Search is broken in PSEndpointManager.getSearchEndpoint. The query is passed through Uri.encode and then handed to appendQueryParameter, which encodes it again. A query like "high water" therefore arrives with its percent sign itself encoded. The fix is to pass the raw query and let appendQueryParameter do the only encoding. I also switch the path segment to appendEncodedPath. SEARCHJSON probably carries characters that appendPath would escape, and the constant is already in the form the URL needs. The existing test searched for "harbour", which looks the same encoded once or twice, so it could never catch this. I change it to "high water" and assert that host.server.received holds exactly one request, "/html5/searchjson.aspx?q=high%20water&t=e&eid=E1". That pins a single %20 and also pins the path.

The template problem is in TemplateEditionParser. Two pieces of state are declared once, outside the loop over pages: the consumedStubs list and the lookahead offset ii. Every "templateMultiArticles" page therefore sets its articles from a list that still holds everything earlier multi-article pages gathered. The offset also probably stays where the previous lookahead left it, so a later page may look ahead from the wrong distance. Both need to start fresh for each multi-article page, so I move their declarations inside that branch. Clearing the shared list instead would not work, because page.setArticles receives the list itself. Clearing it afterwards would also empty the articles of the page that already holds it. A new list per page avoids that.

The existing template test only covers one excluded section. With a single multi-article page the shared state never shows, which is why it passed. I need a case with two excluded sections. To keep the serving, the rule setup from a parsed config, and the template-typed getEdition call in one place, I pull them into a small helper, templateEdition(json, config). The old test then becomes a call to it with the stored JSON files.

The new test has sections News (a1, a2) and Sport (a3, a4), with one page per article, p1 to p4, and a config that excludes both. Each section's first page should become the multi-article page and take the articles of the pages after it in that section. Those later pages are removed from the edition. I collect each remaining page's id and its full articles' guids and expect exactly "p1 [a2]" and "p3 [a4]". That pins three things: only the two lead pages survive, p3 does not inherit a2, and a page does not gather articles from past the end of its own section.

One edge is already handled by the loop: a multi-article page with nothing after it in its section. consumedStubs stays empty, and since setArticles only runs when the list is non-empty, that page keeps its own articles. Separately, the ReaderScreenTest PDF fixtures are being corrected in the same pass, but that is unrelated to this file.